Registering from the add-mobile-number form sends the wrong pair of values to the register-token endpoint. It sends a citizen ID and laser ID, but the form collects a mobile number and a citizen ID. As a result, the backend cannot check the number the user typed. The request should carry the form's mobile number and citizen ID. That way a registered number or an unknown ID each gets its proper response and dialog.

Right now `authentication(bodyCitizen, bodyApi)` builds the register-token body as "idcard_no" from `bodyCitizen` and "laser_id" from `bodyApi`. The view model passes the form's mobile number and citizen ID, in that order. So the mobile number is sent under the citizen-ID key and the citizen ID under the laser-ID key. I'll change the keys to "mobile_no" for the first argument and "idcard_no" for the second. Null values still become empty strings, and the try/catch around `safeApiCall` stays as it is. Renaming the parameters would be clearer, but the call sites probably use them positionally, so for now I'll only update the J55 comment. I still need to confirm the argument order in the view model.

The status-"new" branch of `RegisterTokenObserver` currently calls `fetchRegisterToken()` again. It should go on to `requestOtp()` instead. The flow test should check two outcomes. A registered mobile number should bring up the `IconDetailDialog`, and an unknown citizen ID should bring up `CitizenIdNotFoundDialogFragment`. Between those two cases the test should dismiss the dialog rather than clearing `addMobileNumberResult`. Because the `DialogUtils` shown-flags are statics, they need resetting before each test.